In the system title message parser, the values read from the JumpParam1 and JumpParam2 attributes sit in variables named teg1 and teg2. The names say nothing about their contents, so the line that builds the md5 field is hard to follow. They should be named after the attributes they hold, with parsing and stored output exactly as before.

The listener reads attributes off the reader: ImgUrl, ExtenalUrl, JumpPage, JumpParam1, JumpParam2, MoreText and LinkFlag. The two jump parameters land in teg1 and teg2, which are used only to build the md5 string as the two values joined by "|||" with moreInfo. The name teg is unclear, and anyone reading setMd5 has to scroll back to see what it concatenates. I rename them jumpParam1 and jumpParam2 to match the attribute names and the existing jumpPage variable.

This is a rename only. The attribute keys, the concatenation order and the "|||" separator stay the same. A null attribute still appears as "null" in the joined string, because string concatenation behaves the same. Both variables are local to the method, so no other code depends on their names. The same kind of cleanup is happening in other files, such as imgPath2 becoming uriPath and text2 becoming translatedText, so this fits that effort. A test feeding known JumpParam1, JumpParam2 and MoreText values, including a missing one, should pin the md5 content as unchanged.